In the reminder history list, each item's delete action is only an icon. Users in delete mode can't easily tell what it does. Each item should also show a short text label with the delete action. The label must appear and disappear together with the delete action: shown when the item is in delete mode, hidden otherwise. It must never be left visible on its own. The same kind of label is being added next to other reminder and assessment controls, and the history item should match them.

The history item binding maps eight views today. Slot 0 is the root layout, and then come the family name, time, avatar, name, title, message and the delete action. Inside the block guarded by `(dirtyFlags & 0x3L) != 0`, `actionDelete` gets its visibility from `itemShowDelete` through `DataBinder.setVisibility`. The avatar URL and the text fields are set in that same block. Nothing else in the item reacts to the delete flag, so a plain label added to the layout would stay visible all the time.

I'll give the layout a new TextView for the word and bind it as the ninth slot, index 8. The binding then maps 9 views instead of 8. The constructor casts `bindings[8]` to a TextView and clears its tag like the other bound views, and the comment listing the slots is updated to match. In the bind block, the label gets the same `setVisibility` call with `itemShowDelete`, right after the one for `actionDelete`. I prefer a second binding on the same value over wrapping both views in a container. It keeps the current layout structure, and it matches how the other screens in this change pair their new labels with an existing control's visibility.

Index 8 has to match in three places: the tag on the layout view, the size of 9 given to `mapBindings`, and the cast in the constructor. It also needs to come from a binding tag and not from `sViewsWithIds`. I still need to check the static block so that no id entry already claims 8. The label's visibility is written in the same 0x3 block as the icon's, so the two can't get out of step. Because `mDirtyFlags` starts at -1, the first bind sets the label's visibility as well. I should also check whether `DataBinder.setVisibility` maps false to gone or invisible, since that changes how the row lays out around the label.

A test should bind an item with show-delete on and check that the icon and the label are both visible. It should then rebind with the flag off and check that both are hidden, and check the same thing after a full invalidate. It should also confirm that the item inflates without any binding-index error.